When frames arrive quickly, the key view's temperature texts and its max/min/center marker positions can come from different frames. The markers jump ahead of the numbers they label. Each UI update should show texts and markers taken from the same frame, so the overlay stays consistent.

Right now updateKeyView stores the incoming Bmp_ExtInf in the instance field on the caller's thread, then posts a Runnable to cameraPanel's root view. The Runnable reads MaxTemper, MinTemper and CenterTemper from the captured parameter. The marker positions are read from the field, which probably happens in code the Runnable reaches. If another frame arrives before the post runs, the field already holds the newer object. The texts then describe one frame while the markers sit where the next frame puts them. The comment even says the field holds "the most recently passed object".

The fix is to assign InHandler_KeyView.this.mBmp_ExtInf at the start of run(). The field is then written on the UI thread, just before the texts are computed from the same captured object. Each posted update is then consistent with itself. It is also simpler than passing the object down to every marker routine.

Other code that reads mBmp_ExtInf off the UI thread would now see a value set only once the post runs, so those readers still need a look. The Javadoc must say the field is set on the UI thread.

A test should post two updates back to back and check that each run draws markers from the same object as its texts.